When a bookmark is saved, the creation time kept on the in-memory bookmark does not match what is written to the database. It may even be stored empty. The stored and in-memory creation times should be the same value, so that sorting and display stay consistent.

Right now the insert writes `this.created_at` into the `created_at` column as-is. When the caller never set it, that is probably null. Later, on the path that copies fields from another `bookmark` after an insert, the code stamps `created_at` with a fresh `new Date()` formatted with `YYYYMMDDMIS_TZ`. So the row and the object disagree: the row may hold null, and the object holds a time taken a moment later. My fix is to assign the timestamp once, just before `created_at` is put into the values, and only when `created_at` is still null. That keeps any value the caller supplied. On the copy path, I take `bookmark.created_at` instead of generating another timestamp.

I'm not moving the stamping into the copy path, because then the database would never get the value. One edge case stays as it is: when `insertWithOnConflict` ignores the row and returns -1, the object still has its newly filled `created_at` even though nothing was written. Callers that rely on that field probably need a look. A test should save a bookmark without a creation time and check two things: the stored column is non-null, and it equals the in-memory `created_at`. A second test should check that a preset value survives the save.